The tests read text from posted notification cards in several places. RulesTest inlines the same cast-heavy expression twice, and BackgroundJobsTest keeps its own private copy of it. This lookup should live in one shared test helper, so every suite reads card text the same way and stays easy to follow.

RulesTest gets the status line of a card in its status(id) helper. It inflates notification.contentView against the test context, finds R.id.desc, casts to TextView and takes the text. The battery-level test repeats that whole chain inline for R.id.tite. BackgroundJobsTest has a private text(notification, id) that does the same job. Because the same fragile expression sits in several places, a change in how cards are inflated would have to be fixed in each one.

DeviceStandIn already holds shared view readers such as counter(activity) and exposes context(). So I'm adding a static cardText(notification, id) there that uses context() in place of each test's own field. RulesTest's status(id) keeps its null check for a missing notification and hands the rest to cardText. The R.id.tite assertion calls it directly, and the TextView import goes away. BackgroundJobsTest drops text and its View/TextView imports. The asserted strings ("Battery Level: 60%", "Status: Charging" and the others) do not change, so the existing assertions are the check that behaviour is the same.